If the user leaves the 招拍挂 (zpg) search screen while its search-condition request is still running, the reply's callback can crash the app, because by then the fragment is no longer attached to an activity. A late reply should be dropped quietly, and the loading dialog must still close.

In Frag_td_zpg the search-condition request uses an async Callback. onFailure calls ToastUtils.showLongToast(getActivity(), …) and then closes the dialog. onSuccess logs the retDetail string and goes on to parse it in a try block. Neither method checks whether the fragment is still attached. If the user navigates away before the reply arrives, getActivity() returns null. The toast call then probably throws. The success path probably touches views or the context further down, so it can fail the same way.

I guard both callbacks at the top. In onFailure I show the toast only when getActivity() is non-null, and DialogUtils.closeDialog(dialog) runs either way. In onSuccess I close the dialog and return early when the activity is null, so no parsing or UI work runs. I could use isAdded() instead, but getActivity() is exactly the value being passed in, so checking it directly is the narrowest fix. A test should detach the fragment mid-request, then confirm there is no crash and that the dialog is closed.